ChimeNotificationCoroutine and the other coroutine classes in this package do not compile cleanly. They use the Kotlin coroutine runtime types (SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, CoroutineScope) without importing them. They also call a failure-check helper under a name that does not match the project's coroutine utility. These classes need to build against the real Kotlin runtime so the notification and click-behavior paths can be compiled and maintained.

Right now ChimeNotificationCoroutine extends SuspendLambda and implements a raw Function2, but it never imports any of the kotlin or kotlinx types it uses. invokeSuspend checks the incoming result through ResultHolder2.throwOnFailure, and sibling classes in the package, such as ChimeClickBehaviorCoroutine, do the same; ChimeClickBehaviorCoroutine also calls CoroutineUtilsKt.listOf. I'll add imports for Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope, and switch the call to CoroutineUtils.throwOnFailure. I'll declare Function2 with Object type arguments. That keeps the existing untyped invoke signature valid without reworking how the fields are cast.

I'll also return a raw Continuation from create instead of Continuation<Unit>, even though the overridden signature in SuspendLambda returns Continuation<Unit>. The same import and rename work is needed in GoogleAccountFilterContinuation, BatteryHealthCollector, ChimeClickBehaviorCoroutine, BugreportUploadContinuation and probably more files. Before removing ResultHolder2, I'll check that CoroutineUtils.throwOnFailure still rethrows a wrapped failure. A test should show that a failed result passed to invokeSuspend throws, and that a first call with label 0 advances the label to 1.